The static lookup on `AdManager` that reads a publisher or network id by key is spelled `getpublisherId`, with a lowercase "p". This breaks the camel-case naming used elsewhere in the SDK, reads like a typo, and is easy to mistype when writing a new adapter. It should be spelled `getPublisherId`, and every adapter and `AdManager` itself should call it by that name. Nothing else should change: the same keys must resolve to the same values, and the ad networks must be set up and torn down exactly as they are today.

Every network adapter gets its configuration through the same static call, `AdManager.getpublisherId(key, context)`. In the AdMarvel adapter it is used heavily. While the view is being set up, it builds a `Map<SDKAdNetwork, String>` by checking five keys for null and adding each non-null value under its network: `ADMOB_PUBLISHER_ID`, `GREYSTRIPE_ID`, `MEDIALETS_ID`, `MILLENNIAL_APP_ID` and `RHYTHM_ID`. It passes that map to `AdMarvelView.initialize`. It then reads `ADMARVEL_PARTNER_ID` and `ADMARVEL_BANNER_SITE_ID` for `requestNewAd`. In `destroy()` it builds the same map again and passes it to `AdMarvelView.uninitialize`. Most of the other adapters make one or two calls, for keys such as `MOPUB_UNIT_ID` and `DOMOB_PID`, while SmarTap makes six for its set. `AdManager` uses the method itself for `AD_LAYOUT_SDK_KEY` and for its per-network SDK checks.

The problem is only the name. The method is written `getpublisherId`, but every other accessor in the codebase capitalises each word after the first, and so do the third-party APIs the adapters call, such as `DomobAdManager.setPublisherId`. Anyone writing or reviewing an adapter has to remember the odd casing, and it looks like a slip.

I'm doing a plain rename to `getPublisherId` and updating every call site. The alternative would be to keep the old name as a forwarder next to the new one, but then both spellings would stay in circulation, and the point is to have one obvious name. The compiler helps here: once the declaration in `AdManager` is renamed, any call I miss fails to build instead of failing quietly at runtime. That matters because many adapters beyond the ones I touch first use it. The one risk the compiler cannot catch is a caller outside this source tree. Because the method sits on a public class, I still need to check whether any integrating app or reflection-based lookup uses the old name. If one does, a deprecated forwarder might be needed after all.

In the AdMarvel adapter, behaviour has to stay identical. Each key with a non-null id is still looked up twice, once for the null check and once for the `put`, both at init and at destroy. The null guards stay as they are, so a network without a configured id is left out of the map. The partner and site ids are still passed to `requestNewAd` unchanged, even if they are null. The init and destroy maps are built by the same duplicated block. Pulling that into a helper would be tidy, but it is a separate change, and I'd rather keep this one to the rename so the review is trivial.

Other callers rely on details that must not shift either. The i-mobile adapter calls `Integer.parseInt` on its two ids. SmarTap falls back to defaults for an empty or null app id and version. Youmi calls its SDK `init` every time a view is requested. None of these paths should change apart from the name of the lookup method.

For verification, the main check is that the whole project compiles with no references to the old spelling left. Beyond that, a test should pin the behaviour the rename must preserve. With only some of the AdMarvel-related keys configured, the map passed to initialize and uninitialize should contain exactly the networks whose ids are non-null, with the right values. The partner and site ids should reach `requestNewAd` as configured. The same key should return the same value through the renamed method as it did before.